The outbound template screens in the Workbench need to edit loops, not just show them. Today a loop can be read, but most of its attributes cannot be changed from code. These include the file type, the GraphQL operation (query, mutation or subscription), the four array and brace suppression options, the source type and its parent, the loop source name and repetition index, and the error type list. The editing screens also have no way to track whether a loop's items map from inbound records. That tracking is needed so they can reset the mapping when those records change. Loops should be fully editable and round-trip through the template unchanged.

Loop keeps most of its state as string attributes behind getAttrib and setAttrib. For many of them it offers only getters: getFileType, the isSuppress… flags, getSourceType and getSourceTypeParent, and getErrorTypeList. The new outbound controller and loop screens probably need to write these back when the user edits a loop. Right now they would have to call setAttrib with raw key names, which spreads keys like "SUPPRESS_ARRAY_NAME" (the one behind the name-and-braces flag) across the GUI code and makes it easy to misspell one.

I'll add a typed setter beside each existing getter, all using the same keys the getters read. That way a value written by the screen is exactly what the reader and writer later see. Each boolean setter stores "TRUE" or "FALSE". The isSuppress… getters go through isTrue, so I should check that isTrue accepts "TRUE" in that case. I need to confirm it rather than assume. OPERATION gets both a getter and a setter, since the GraphQL adapter screen works with it. LOOP_SOURCE_NAME and LOOP_SOURCE_REPETITION_INDEX only get setters here; whether getters already exist elsewhere in the class still needs a look. I'll also expose the attribute HashMap through getAttribMap. Some screens probably want to copy or display every attribute, and listing them one by one would miss any I don't know about.

For setErrorTypeList I turn null into a fresh empty ArrayList. getErrorTypesAsString and the other callers iterate over the list, and a screen that clears the selection could otherwise hand in null. hasMapping is a plain public boolean, not an attribute. It describes Workbench editing state, not template content, so it should not be written into the template. The class is Serializable, though, so the field will still travel with the object through Java serialization and cloning. That seems acceptable.

A test should set each attribute through its setter and read it back through the matching getter. It should also check that each value appears in getAttribMap under its exact key, and that a template written and re-read keeps the values. Passing null to setErrorTypeList should yield an empty list and an empty joined string. The suppression setters should round-trip both true and false.